The registration screen and the forgot-password screen each carry their own identical copy of the SMS verification-code countdown. That copy disables the "获取验证码" button, counts down "Ns后重新获取", restores the button when the countdown ends or the request fails, and releases the timer on detach. Any fix or wording change has to be made twice and can drift between the two screens. I want this behaviour to live in one shared place that both screens use, and to behave exactly as it does today on both.

Today RegisterActivity extends BaseUIActivity and implements getSmsCodeSuccess, getSmsCodeFail and a private initCodeBtn. The success path toasts "验证码已发送", disables tv_get_code, releases any old TimeCountHelper, and starts a new one from Constant.SMS_CODE_TIME. On each tick it writes the countdown text, and on finish it resets the button. The fail path resets the button and toasts the error. onViewDetach releases the helper. ForgetPwdActivity contains the same code, line for line. The only thing tying it to a particular screen is the synthetic tv_get_code reference, and that comes from each layout's own import.

I could move this into a helper object that each activity holds and calls into. That would still leave both activities forwarding the two callbacks by hand. Both already extend BaseUIActivity and both view interfaces carry the same SMS callbacks. So I'll put an abstract SmsCodeActivity between them and BaseUIActivity. It implements a shared AccountPresenter.BaseSmsCodeView, which is probably the parent of IRegisterView and IForgetView and still needs a check in the presenter. Synthetic imports are tied to a single layout, so the base class will look up R.id.tv_get_code lazily through findViewById and use it as a TextView. Both layouts have to keep that id, and the lookup must not run before the content view is set. Because it is lazy, it first runs inside a callback, after setup is done.

Each subclass keeps its own onViewDetach to detach the presenter. It already calls super, so the base release of the timer still happens in the chain. After the move, both activities drop their imports of SmsResultBean, Constant, TimeCountHelper and BaseUIActivity. A test should pin down, for both screens, that on success the button is disabled with countdown text and is re-enabled with "获取验证码" at the end, that on failure it is re-enabled immediately, and that detaching mid-countdown stops the timer.